The lifecycle-binding helpers for Observable, Flowable, Single and Maybe accept a lifecycle event type that may be nullable. That mismatches what the lifecycle provider expects, so the project produces nullability warnings or errors under stricter Kotlin compilation. The helpers should compile cleanly and make clear that lifecycle events are never null.

Today `subscribeObservableUntilEvent`, `subscribeFlowableUntilEvent`, `subscribeSingleUntilEvent` and `subscribeMaybeUntilEvent` declare an unbounded type parameter `E`. In Kotlin that makes `E` potentially nullable. The event `o: E` is passed straight into `lifecycle.bindUntilEvent(o)` on a `LifecycleProvider<E>`. The provider's event parameter is probably declared non-null on the Java side, so stricter handling of Java nullability annotations flags the generic as incompatible. I could cast with `o!!`, add a null check, or suppress the diagnostic, but each of those hides the contract instead of stating it. Bounding the parameter as `E : Any` puts the non-null requirement in the signature, so the compiler enforces it at every call site.

The bound goes on all four helpers so they stay consistent. Normal callers pass concrete event types such as activity or fragment enums, which are non-null, so they should keep compiling unchanged. Other helpers in the file, like `subscribeInFragment`, probably use concrete event types already, but I still need to check them. A test, or simply the build, should confirm that existing callers compile without nullability diagnostics, and that a nullable event type argument is rejected.